The model class that backs each lesson row in search results is named ProductSpecCellModel. It holds a search keyword and a LessonRoom, and it has nothing to do with product specs. Anyone reading the search code, the lesson search cell or the click listener is misled about what the rows hold. The class should carry a name that says it is a lesson search result, with no change in behaviour.

Today SearchTask fills page.lessons by wrapping each LessonRoom from the repository in a ProductSpecCellModel together with the keyword. LessonSearchCell.bind casts its object to that type to load the cover image, and LessonItemClickListener casts the row at the tapped position to read data.getRoomId(). The class is a holder with a public title and a public data field, plus two constructors. So the problem is purely one of naming. A product-spec name on a lesson search row makes the casts and comments read as if they expect the wrong thing.

I'm renaming the class to LessonSearchItem and leaving its fields and constructors as they are. Every import, field type, cast and comment that says "must be a ProductSpecCellModel" has to follow, or the build breaks. A wrapper class or an alias would keep the misleading name alive, so a straight rename is better. I still need to search the project for other references, such as other search views or the ItemConsumer wiring. No test is needed beyond the build. Search results should still show lesson covers, and tapping a row should still open the details screen with the right "id".